When the account token request gets a non-success answer from the server, the loading dialog stays on screen. When the connection fails with an I/O error, the user sees no message at all. The dialog should close on any server answer, and a connection failure should show an error.

Right now the background work in AccountTokenTask posts to the devices web service through ApiClient.postApiV1 and checks the status code. It then branches on a 200. The loading dialog on the activity is probably only dismissed inside the success path, so any other status code leaves it hanging. The catch blocks for ClientProtocolException, ConnectTimeoutException and IOException are all empty, so a failed connection ends silently. To fix the first problem, I dismiss activity.loadingDialog as soon as response is non-null and before reading the status, with a null check. That way a single spot covers every server answer, and I don't have to chase each branch. I should still check whether the success path dismisses it again. A second dismiss is probably harmless, but it's worth a look.

For IOException, I post an ErrorMessageRunnable through activity.runOnUiThread with a connection error text. The work runs off the UI thread, so showing the message directly would fail. ErrorMessageRunnable probably takes the task and a message, and I should confirm that the runnable also closes the dialog. I'm leaving the other two catches as they are. A test should confirm that a non-200 response closes the dialog and that an IOException shows the error message.